The order history adapter is hard to read because several names describe something other than what they hold. The field that stores the fetched restaurant JSON is called repeatPrice, although it holds no price. A cart line's bundle title is stored in a variable named as if it were a bundle id. The request map, the random key suffix and the encrypted bundle id have throwaway names. Please rename these so each says what it holds, and keep the repeat-order behaviour exactly the same. The code is hard to maintain if a reader has to trace every name back to its source.

Today the adapter keeps a String field named repeatPrice. Both network callbacks fill it with mainObject.toString() right before they call repeatOrder. repeatOrder then parses it, reads its "restaurant" object into restaurantInfo, and passes the same string to cartFunctions.isSameRestaurant and cartFunctions.addToCart. Nothing in that flow is a price. The doc comment on repeatOrder already says the field must hold JSON with a "restaurant" object. So the name is simply wrong. Calling it restaurantJson makes the comment, the field and the way it is used all agree.

buildItemParams has the same problem on a smaller scale. The map it returns is called temp. The timestamp-and-random suffix is si. The RijndaelCrypt instance is rijn. The encrypted result is data, and it is then copied into a second local called bundleId only to be used in the loop. I want to call the map params, the suffix keySuffix and the cipher crypt. The encrypted value will be bundleId from the start, so the alias assignment goes away. The "+/" replace, the trim and the single trailing '=' strip stay exactly as they are, just on the new name. The product key is still built from the restaurant id plus the suffix. Each item still gets the same keys: productId, bundleId, bundleName, bundle_image, note, price, title, purchasableId and qty. This work is only about naming, so I am not changing any of those values. If anyone has questions about them, they belong in a separate change.

In repeatOrder, the loop over currentCart reads getBundleTitle() into a variable called cartBundleId. That name is misleading, because the matching key is built from the bundle title plus the option titles, and buildItemParams builds its optionTitles key the same way. Renaming the variable to cartBundleTitle makes it clear that the comparison is title against title, not against the encrypted bundle id. I will also fold the two-step parse into one expression: new JSONObject(restaurantJson).getJSONObject("restaurant"). It throws in the same cases as before, and the surrounding catch still handles it. That catch names its exception ignore but then prints the stack trace, so ex describes it better. The handling inside stays the same.

I could go further and turn restaurantJson into a parameter of repeatOrder, so the callbacks no longer have to set a field first. That would change the method's signature and its contract with both callbacks. It would also mean checking how the field is read by isSameRestaurant and addToCart in the same pass. I would rather keep this a pure rename. Other adapters are getting the same kind of clean-up. ProductsAdapter is renaming its encrypted value to bundleId, and several onResponse parameters are getting clearer names. So keeping the vocabulary consistent matters more here than restructuring.

The edge cases stay what they are. If the JSON lacks "restaurant" or one of its keys, the whole repeat is skipped after the stack trace prints. If the restaurant differs from the one in the cart, the dialog path runs and no item is added. If encryption returns null or an empty string, the clean-up is skipped and that value goes into the params. I need to update every use of the old field: the declaration, the doc comment, repeatOrder's parse, the isSameRestaurant and addToCart calls, and the assignments in both callbacks. If I miss one other than the doc comment, the build fails, so the compiler covers completeness for the code uses.

A test should check that buildItemParams still returns the same keys per item index, and that all items from one product share a single bundleId under options. It should also check that repeatOrder, given a restaurantJson without "restaurant", adds nothing to the cart and does not crash. Finally, both callback paths should still set restaurantJson before calling repeatOrder.